The shared device view model's "everyone is muted" flag has an unclear name, `allstaffbannedwheat`. It is hard to understand what it means when reading the mute-all controls and the room setup. Rename it to something that plainly says it means "mute all". Behaviour, including the default of true, must stay exactly the same.

The `SharedDeviceConfigVM` view model exposes an `ObservableBoolean` named `allstaffbannedwheat` that defaults to true. It tracks whether everyone is muted. The name is unclear, so anyone reading the toggle code has to guess its meaning. Four places read or write it. `SettingDialogView` flips it on every member-invite menu click and then calls `keepSilence`. `SlamFunctionsView` and `FunctionsView` flip it after the keep-silence message sends successfully. `RKOneStreamRoomActivity.onCreate` resets it to true.

I'll rename the property to `muteAll` and keep it as the same `ObservableBoolean(true)`. From Java, the Kotlin getter becomes `getMuteAll()`, so all the Java call sites need updating together, and the Kotlin activity uses `muteAll` directly. I'm doing a plain rename and leaving logic, types and defaults alone. This includes the pattern where `SettingDialogView` toggles without waiting for the send to succeed. Data-binding layouts or other observers that reference the old name still need a search. A test would check that the flag starts true and that each toggle inverts it.